ShortJobPartInfoModel exposes its derived display values as zero-argument getter-style functions, such as the professional sphere text, the start and end date texts and the add-service button visibility flag. Neighbouring values like categoryText, taskTypeText and period are already properties, so callers mix both styles. These values should read as properties everywhere for consistent, idiomatic Kotlin.

Right now getProfessionalSphereText, getStartDateText, getEndDateText and isAddServiceButtonVisible are plain functions. Each computes a value from state with no arguments and no side effects, yet callers must write parentheses, while categoryText, taskTypeText and period are used without them. I'll turn these four into vals with custom getters. A custom getter, not an initializer, keeps each value recomputed from current state on every read, which is the same as the functions do now. The bodies stay as they are: the null-safe name lookup, the orDash fallback for a missing date, and the servicesAndPrices.size <= MAXIMUM_NUMBER_OF_SERVICES check that gives true at 20 entries and false at 21. The is…Empty helpers stay as functions for now.

Every call site has to drop its parentheses. That means both services-provided delegates and ResumeShortJobInfoDialogFragment, including the safe call shortJobPartInfo?.professionalSphereText. I should also search for other callers and check any data-binding layouts. Tests should pin the unchanged outputs: a dash when a date is null, the formatted date otherwise, and button visibility at the boundary.